The token mapper that turns TIXnGO and AWS token responses into a token pair cannot be supplied by dependency injection. It is internal and has no injectable constructor, so the repository has to build it by hand. It also still fills the token pair's old field names, so it no longer matches the shared token pair model. It should be injectable like the other auth pieces and fill the current model correctly.

Right now TokenEntityMapper is an internal class with a plain constructor. Both of its functions build a TokenPair using token, refreshToken, issuedAt and expiresAt. The shared TokenPair in the auth package now uses accessToken, refreshToken, accessExpiry and refreshExpiry, and TokenRepository is getting an @Inject constructor that asks for this mapper. So the mapper has to become public with an @Inject constructor(). The neighbouring classes, such as UserAgentInterceptor, AccessTokenMapper and the token fetchers, follow the same pattern. I prefer that over a provider method in a module because the class has no dependencies.

I am only renaming fields. I keep the computed values exactly as they are today. The id token goes into accessToken, and the value that was issuedAt now fills accessExpiry. That is currentTimeSeconds() for the TIXnGO entity, and currentTimeSeconds() plus expires_in, or 0 when it is null, for TokenEntity. refreshExpiry stays currentTimeSeconds() plus TOKEN_LIFETIME_SECONDS. Any other places that read the old TokenPair field names, probably the token data store, still need a look. A test should check the field mapping for both entity types, including a null expires_in, with a controlled clock if possible.